The binding base classes for the delete-account screen and its siblings depend on the androidx data-binding base class and its constructor. They should build against the project's own binding base instead, so every hand-written binding shares one base class and one constructor convention.

Right now DeleteAccountBindingBase imports androidx.databinding.ViewDataBinding and calls super(dataBindingComponent, root, 1). The sibling bases in app.databinding do the same, passing 0 or 1. I want them all to resolve ViewDataBinding without the androidx import, presumably to the same-named class in their own package. That class's constructor probably takes the observed-field count first, then the root view, then the binding component. So the fix is to drop the import and reorder the arguments to super(1, root, dataBindingComponent). I keep the 1, which is probably the single observable slot for the view model. The other option, a wrapper or adapter around androidx, would add a layer for no gain, since the local base already covers what these classes use.

The edge case is argument order. The count is an int and the other two are an Object and a View, so a missed reorder should fail to compile rather than slip through quietly. Still, I need to check that every subclass and generated Impl now extends the local base, and that it really does declare that constructor. The Impl classes also lose their androidx import. A test should build DeleteAccountBindingBase and check that scrollView and deleteButton are assigned and that the field count of 1 reaches the base. It should also check that getViewModel still returns the stored view model.